The farm records screen only shows a loading spinner and the list of record books. When a farmer has no records, or has no farm plan at all (for example after opening the screen from the "Keep your farm records" reminder), they see an empty screen with nothing to explain it. The screen should show which crop the records belong to as a title. When there are no records it should say so for that crop, and when there is no crop it should say "No farm plans". That way farmers understand why the list is empty.

Right now the binding for the new_farm_records layout knows three views. There is the root LinearLayout, the ProgressBar in mboundView1 and the rvBooks RecyclerView, which sits at binding index 2. The only expression it runs turns isLoading into VISIBLE or GONE on the progress bar, guarded by the 0xc dirty mask. Nothing tells the farmer which crop they are looking at. Nothing shows when the list is empty, so a farmer with no plan reached from a reminder sees only blank space.

I want two new TextViews in the layout. One holds the crop title and the other holds an empty-records notice. Both need to come before rvBooks in binding order, so rvBooks moves from index 2 to 4. Its sViewsWithIds entry, the view count passed to mapBindings (going from 3 to 5) and the cast into the superclass constructor all have to follow. The two new views take indices 2 and 3, are stored as mboundView2 and mboundView3, and get their tags cleared like the existing ones.

For the notice text I am making one TextView carry both messages instead of adding a second notice view. If crop is an empty string, it reads the no_farm_plans string. Otherwise it formats no_records_template with the crop name. A separate "no plans" view would need its own visibility expression and would add another ordering concern for the index layout, for no real gain. The text resolves through mboundView3's resources so it follows the app's locale. The notice's visibility comes only from isEmptyRecords through safeUnbox, so a null Boolean hides it. Whether the notice appears and what it says stay independent of each other.

The dirty masks have to line up with the existing scheme. isLoading keeps 0xc, which probably means its own bit is 0x4 and 0x8 is the invalidate-all bit. Crop-dependent work then runs under 0x9 and isEmptyRecords work under 0xa. Crop drives both setText calls, for the title and the notice, and isEmptyRecords drives only the notice's visibility. I still need to check the rest of this class. There must be mCrop and mIsEmptyRecords fields, setters that set bits 0x1 and 0x2 and call notifyPropertyChanged, setVariable branches for both, and an invalidateAll and hasPendingBindings that use the 0x8 bit. The abstract NewFarmRecordsBinding also has to declare the new variables. The layout XML, the two strings and the fragment or activity that sets crop and isEmptyRecords when the book list loads all have to change with this file.

For edge cases, a farmer with no plan should get an empty crop string rather than some other placeholder, since only the empty string selects the "no farm plans" wording. If records are loading, the spinner and notice are independent, so the caller should keep isEmptyRecords false until loading ends. Otherwise both will show at once.

The test should open the farm manager without creating a plan and post the "Farm records" reminder. It should launch the reminder's content intent and then wait for "No farm plans" to appear on screen. That pins down the empty-crop path end to end, including the caller passing an empty crop and setting isEmptyRecords. A further check could create a plan and confirm that the crop title shows above the books.